The device-activation reporting in DeviceActivateNetController still sends its two analytics events (the activation event and the last-install-time event) through the old SensorsTracker entry point. Analytics dispatch is meant to go through the project's general statistics tracker instead, so these two reports should use that tracker with the same event names and properties.

Right now DeviceActivateNetController builds a JSONObject of properties in two places, one carrying the product id from AdSdkManager.getPrdid() plus the activation event, the other carrying the product id plus the last install time formatted by InstallTimeFormatter. Each then calls SensorsTracker.getInstance().track with a resolved event name, inside a try that catches JSONException. SensorsTracker itself is being reworked alongside this; its daily bookkeeping is moving out to a DailyTaskScheduler. Callers like this one should therefore depend on a separate statistics-tracking entry point rather than on SensorsTracker directly.

I plan to switch only the import and the two getInstance().track calls over to StatisticsTracker. The property building, event names and exception handling stay exactly as they are. Before that, I need to confirm that StatisticsTracker exposes getInstance() and a track(String, JSONObject) with the same meaning. Other callers of SensorsTracker probably need the same switch, so I should search for them. A test should check that both reports still reach the tracker with unchanged event names and property keys and values.